On the title screen, the six orbiting elements start bunched together instead of evenly spaced around the circle. Also, when the camera returns to its initial position it doesn't visibly snap back. The elements should start evenly distributed, and the camera reset should take effect immediately.

The six angle fields, angle through angle6, start at 1, 60, 120, 180, 240 and 300. Those values look like degrees, but the code that turns them into widthX and heightY probably passes them to radian-based trig. Read as radians, those starting values do not give six points one sixth of a circle apart, so the elements are not evenly spread. I'll convert each initial value with MathUtils.degRad so the stored angle is in radians and matches whatever the per-frame update works in. I still need to check the increment step and any wrap-around logic, because a step tuned for degrees would now turn the orbit far too fast.

In the branch that resets camera.position.x and y to cameraInitX and cameraInitY, the combined matrix is not recomputed, so the reset isn't applied until something else calls camera.update(). I'll call it right there. A test should check that the six starting positions are about 60 degrees apart, and that the camera's combined matrix reflects the initial position on the same frame as the reset.